The response handler for the home screen's bottom ad slot has an unclear name, RecommendFragment1$16, which says nothing about what it does. Readers of RecommendFragment1 and its click listener cannot tell its role. Give it a descriptive name without changing any behaviour.

Right now loadBottomAd in RecommendFragment1 issues an HttpLoader.get for the home_bottom ad position. It parses into AdPager with request code 388 and hands the response to RecommendFragment1$16. That class only uses the first item, hides the slot on null or empty data, and leaves the slot alone on errors. BottomAdClickListener also keeps a reference to it as its parent. The dollar-sign numbered name is unclear, and the Javadoc on loadBottomAd repeats it. I want to rename it to BottomAdResponseListener, which pairs with the existing BottomAdClickListener. I prefer a rename over folding the handler into an inline anonymous class because the click listener needs a named type for its parent field.

Everything that references the type has to move together. That means the class declaration and its constructor, the construction in loadBottomAd, the doc comment above it, and the field and constructor parameter in BottomAdClickListener. The URL, the request code and the handling logic stay exactly as they are. A test should confirm the project compiles. It should also check that the bottom slot still shows the first ad, hides on empty data and is left as it was on error. Other references to the old name probably need a search before I finish.